The scan button on the coin-out screen asks for camera permission through a callback interface owned by our own permission helper. The helper's request method now expects the permission library's callback type instead. This screen needs updating so it compiles again and the scan flow still opens the QR scanner once permission is granted.

Right now the iv_scan branch of onClick calls PermissionUtil.requestPermission with a PermissionUtil.RequestPermissionCallBack lambda that takes granted, acquired and denied, and starts QrScanActivity with extra_result set to true when granted is true. The helper's signature is probably changing to take PermissionX's RequestCallback directly, so the old nested interface no longer fits, and this call site probably stops compiling. The fix is to import com.permissionx.guolindev.callback.RequestCallback and pass the lambda as a RequestCallback SAM conversion. The body and the three parameter names stay as they are, so the granted branch behaves the same.

I prefer passing the library type straight through over keeping a wrapper interface that only mirrors it. I also need to check that RequestCallback's parameter order really is the all-granted boolean followed by the granted list and the denied list. If the order differs, granted would end up bound to the wrong value. Other callers of requestPermission probably need the same update. A test should confirm that granting camera permission starts QrScanActivity and that denying it does not.